The navigation code for the main screen and its settings routes types the navigation controller, the back stack entry and the graph builder with unclear types like c4.z_2, c4.x_2 and c4.h_2. Routes are registered through an opaque helper. That makes the screens hard to read and hard to call from new code. The signatures should say plainly that they take the Jetpack Navigation controller and builder, so callers and reviewers can see what is passed around.

Right now MainScreen takes a nullable c4.z_2 and falls back to rememberNavController(). MemoTypeScreen takes a non-null c4.z_2. The wrapper in SettingRow passes the same c4.z_2 along as navController, and NavHostContent, NavGraphBuilder and MainScreenContent all store and pass it as a field called settingsContent. The graph builder casts its argument to c4.x_2 and registers MAIN and LOCATION_SETTING through l7.z_2.m. MainScreenContent casts its back stack entry to c4.h_2. Since rememberNavController() is assigned into the same variable as the parameter, c4.z_2 is probably just NavHostController under another name. So I can switch to the real androidx.navigation types without changing behaviour. Other readings would have compiled too.

I'll retype every one of these parameters, fields and constructors to NavHostController, cast the builder to androidx.navigation.NavGraphBuilder, and cast the entry to NavBackStackEntry. Route registration moves to NavGraphBuilderKt.composable, still using the SettingRoute names. I'll keep the nullable parameter and the fallback in MainScreen as they are. The remaining route registrations and other callers of MemoTypeScreen still need a look so that nothing keeps the old type. A test should build the nav graph and check that MAIN and LOCATION_SETTING still resolve by their name() strings. It should also check that MainScreen works both with a passed controller and with null.